When two deployments start at the same moment, both can claim the install marker and go on to deploy, because the step meant to detect a competing deployment does not reliably fail when the marker already exists. Only one of two deployments that start together should go on; the other should report that a concurrent deployment is running. Otherwise the two overwrite each other's files.

Today `startDeploy` writes the INSTALLING marker to a temp file and then calls `tempFile.renameTo(destFile)`. It treats a false return as "another deployment got there first" and returns DEPLOY_CONCURRENT. On POSIX file systems, rename replaces an existing target without complaint, so the losing deployment's rename usually succeeds as well. Both callers then see DEPLOY_CONTINUE. The earlier check for a recent INSTALLING marker does not close the gap, because both can pass it before either has written anything.

I want an operation that publishes a fully written file and fails if the target exists. `Files.createLink(destFile.toPath(), tempFile.toPath())` does both: it throws FileAlreadyExistsException when the marker is already there, and readers never see a half-written marker. Creating the destination with an exclusive create and writing into it would also be exclusive, but a reader could catch it empty. The catch maps FileAlreadyExistsException to DEPLOY_CONCURRENT.

After a successful link the marker lives on under its own name, so the temp file is still present. The `finally` block should delete it in every case, and its comment needs to say so. The Javadoc's "rename loses" becomes "link loses". Other IOExceptions, or an UnsupportedOperationException on a file system without hard links, now leave the method differently than a false return did, so the surrounding exception handling still needs a look. The test should start two deployments together, point the temp directory at a fresh folder, and assert that exactly one gets DEPLOY_CONTINUE.